The text fields in the system preferences view (the SSL proxy, user name and password fields) are created with raw integer style values. Nobody can tell from reading them which styles they apply, or that the password field masks its input. The wish is for each field's style to be readable in the source, with no change to how any field looks or behaves. The same cleanup is wanted in the other views that create fields the same way.

Right now sslProxyField and userNameField are built with the style value 8390656, and passwordField with 12584960. When I split these into bits, 8390656 is SWT.BORDER (2048) plus SWT.FLAT (1 << 23). 12584960 is those two bits plus SWT.PASSWORD (1 << 22). So I can write them as SWT.BORDER | SWT.FLAT and SWT.BORDER | SWT.PASSWORD | SWT.FLAT and get exactly the same integers. Nothing changes at runtime. The one thing I must not lose is the PASSWORD bit on the password field, or its input would stop being masked. The class already refers to SWT for SWT.Modify, so the import is probably in place.

I could add a shared constant for "bordered flat text", but the other constants in this code are written inline. Spelled-out flags also say more at each call site, so I will OR them inline. The same two numbers show up in SystemPreferencesComposite and UserView, and 8390656 shows up in CompanyView, and I will replace them there too. LoginView passes 1073741824 to a Label, which is 1 << 30, SWT.TRANSPARENT. A test should check that each field's getStyle() still includes BORDER, and PASSWORD only for the password fields. The platform may add extra bits to getStyle(), so the check should test those flags rather than compare the whole value.